When a Pinterest board (or any account) comes back from the API with an empty photo string, the account picker shows a blank avatar instead of the initials placeholder. This happens both selected and unselected. It should show the initials, as it already does for a missing photo, so every row stays recognisable.

In SocialAccountAdapter, the branches that draw the avatar for checked and unchecked rows test only getPhoto() != null. An empty string passes that test and goes straight to Picasso, so the initials fallback in the else branch never runs. I widen both conditions to also reject an empty photo. That matches how the placeholder is handled elsewhere, and it puts the fix at the point of display, where the decision is made. Normalising the data on the way in would miss values set later, which is exactly what the test does. While in the unselected branch, I also add the GrayscaleTransformation to the Picasso load so a real photo looks dimmed, as it should. The unrelated delete-rollback fix in the other adapter ships alongside this.

The test connects a Pinterest board and opens the list. It then blanks the board's photo after loading, since the API can send that. It asserts that textViewSocial on that row is visible before tapping the row and again after, which covers both the unchecked and checked branches. It also checks that the selection reads Ana Lopez and Cakes.